Two problems with the Tribes page's floating button once a tribe's long-press menu has been used. First, after the menu closes and the button goes back to "add", tapping it opens the create-tribe dialog without the checks the button has when the page first loads, so the same button behaves differently depending on history. Second, if a menu action has already closed the menu, tapping the button to dismiss it reopens the menu instead. The button should always create tribes the same way and should only hide itself when the menu is already closed. Favourites, Chats and Replies have the same dismissal problem.

Right now setUp gives fabTribes an anonymous click listener whose body carries the fab's create action along with its checks. When a long-press menu is open, the fab is repurposed as a close button, and its handler calls restoreTribesFab and then MenuUtils.longClickMenu(rootView, crfTribes, fabTribes, alTribes) every time. restoreTribesFab does not reuse the setUp listener. It builds a second anonymous listener that shows a CreateTribeDialog and passes the trimmed name and description straight to FirebaseUtils.createTribe. That copy has drifted from the original: whatever the setUp version checks before creating is missing after the first use of the menu.

Instead of keeping two copies in sync, I'll store the setUp listener in a field named createTribe. I'll assign it inline where the listener is set on the fab, and restoreTribesFab will put that same instance back. That leaves one definition of the create action. The field is set in setUp before any long press can happen, so it is not null by the time restoreTribesFab runs.

For the dismissal, longClickMenu probably toggles the menu, since calling it after an action has already hidden crfTribes brings the menu back. I'll guard the call with crfTribes.getVisibility() == View.VISIBLE. When the menu is already gone, the tap then only restores the fab and leaves things closed. Favourites, Chats and Replies share the same close-handler pattern, so each gets the same guard on its own crf view. A test should close the menu through an action, tap the fab, and assert the menu stays invisible. It should also check that a fab tap after restoration goes through the same create path as the first-load fab.